The captured-value fields and parameters in ConnectionDetailsContentLambda have placeholder names: enabled, extraA, extraB, and invoke's changed and other. They say nothing about what the values mean. Worse, invoke's first parameter is named changed even though it is the Composer. Anyone reading the calls to detailRow and timestampRow has to guess what each argument is. The class should use names that match what the values are: the bold flag, the changed and defaults ints, and two plain invoke parameters. Runtime behaviour must not change. Sibling lambda classes are being renamed the same way.

Right now this lambda holds a kind selector, primary and secondary Objects, a boolean named enabled, a long timestamp, and two ints named extraA and extraB. For kind 0, invoke calls ConnectionDetailsScreenKt.detailRow. For any other kind it calls EditProfileContentScreenKt.timestampRow. Both calls pass the captured values, though timestampRow takes timestamp first and detailRow takes it fourth, then the invoke arguments cast to Composer and Integer. The two ints come right before the Composer and change-flag arguments, in the spot where Compose's changed and defaults bitmasks usually sit, so I'm treating them that way. The sibling ConnectionGroupsContentLambda is being moved to changed and defaults as well. The boolean is probably a bold or emphasis flag for the row rather than an enabled state, so I'm calling it bold.

One problem appears once the int field is named changed: invoke's first parameter is already called changed. That shadowing would make the body confusing even though it still compiles. So I'm renaming invoke's parameters to param1 and param2, which matches ConnectionGroupsContentLambda and the other Connections lambda classes. In invoke, changed and defaults then read clearly as the fields, and param1 is clearly the Composer.

This is a rename only. The constructor parameter order, the kind values, the casts and the argument order stay the same. I'm also keeping primary and secondary generic, because they hold different types per kind: Strings for detailRow, and a Function0 and an r_2 for timestampRow. The doc comments already explain that. A test should build both kinds and confirm that invoke sends every captured value, plus the Composer and integer, to the right target in the same positions as before. Any code that reads these public fields by name still needs a look.